When the interstitial ad between questions fails to show in this lesson screen, the user is left stuck on the current question. A failed ad should never block the quiz: the app should discard that ad and advance to the next question, exactly as it does when an ad is dismissed.

Inside the full-screen content callback for the interstitial, onAdFailedToShowFullScreenContent currently only logs "The ad failed to show." It keeps mInterstitialAd set and never loads the next question. The question-advancing call is probably made from the dismissal path, so a show failure skips it and the quiz stalls. Keeping a reference to an ad that could not be shown also risks retrying that same ad object later.

The fix is to make the failure path behave like dismissal. I clear mInterstitialAd and call noidungcau3() right after the log. I could skip the ad entirely or retry it, but neither fits; advancing keeps the flow identical to what users see after closing an ad. I still need to check that onAdDismissedFullScreenContent and the failure callback cannot both fire for one show, since that would load the next question twice. A test should simulate a show failure and assert that the next question appears and the ad reference is null.